When a linked player logs in and one of their Discord roles has no LuckPerms group in the config, role syncing stops at that role. Groups for any later mapped roles are never applied. Unmapped roles should be skipped so that every mapped role still syncs.

Two loops over a player's Discord roles look up the LuckPerms group for each role. When the lookup gives null, they print a debug message and then return. That return leaves the whole method, not only the current iteration. So a single unmapped role, or a config key with an empty value such as '10':, throws away every role that comes after it. Which groups a player ends up with then depends on the order of their roles. The fix is to use continue in both places. That keeps the debug output and only skips the role that has no mapping. I should check that nothing after the loops, like saving the user, was meant to be skipped by that early return.

The login test should give the config an empty entry for role '10', placed before the real mappings. It should then assert that the linked player still gets admin and vip, and that the unlinked player still gets only old.